Local names in the fitness utilities and nearby screens are misleading or break the project's camelCase style. In the install check, the variable holding a package name is called `uri`, and the result flag uses snake_case. The last-workout checks spell `lastlevel` in lowercase. Sibling classes have similar slips: `strsubTitle`, `installedappsReport`, and a helper misspelled `getRecourseID`. These should be renamed so each name says what it holds and follows one convention. That makes the code easier to read and search. Behavior must stay exactly the same.

`isAppInstalled` builds "com.alsavio.fitnessfamily." plus the bundle and stores it in a variable named `uri`, but the value is a package name passed straight to `pm.getPackageInfo` with `GET_ACTIVITIES`, not a URI. The flag `app_installed` starts false. It becomes true when the lookup succeeds and is set to false again in the `NameNotFoundException` catch. Then it is returned. I'll rename these to `packageName` and `appInstalled`. The two places that find the final workout of the plan's last level use `lastlevel`, so I'll make both `lastLevel`.

I'm keeping this to renames of locals and private members. The duplicated last-workout lookup is tempting to fold into one helper. The redundant `appInstalled = false` in the catch could also go. Either would change structure, though, and make the work harder to check as a pure rename. The other changes in this pass are the same kind. In `MapDetailsActivity`, `name` becomes `bundleId` because it holds `ownerAppId`. The local `mHistoryData` in `getHistoryData` shadows the field, so it becomes `historyData`. `EndWorkoutActivity`'s `strsubTitle` becomes `strSubTitle`, and `installedappsReport` in `FitnessAnalyticsManager` becomes `installedAppsReport`. `RateUsDialog.getRecourseID` is private, so renaming it to `getResourceID` only touches its callers in `onClick`.

The main risk is missing a rename, since every change is local. Anything missed is a compile error rather than a silent bug, except in `getHistoryData`, where a missed `mHistoryData` would still compile against the field. I must not touch any string literal, such as the package prefix, the resource id names looked up by `getIdentifier`, or the analytics keys. The rate dialog depends on those id strings matching the layout. A test should confirm that `isAppInstalled` still returns true for an installed family package and false when `NameNotFoundException` is thrown. It should also confirm that a workout matching the last level's final workout ID is still flagged as last in both places.